Several JobIntentService classes each repeat the same block: start an AsyncTask, block on it, and log interruptions. Those copies are starting to drift in their log wording. Run-and-wait should behave identically in every one of these services, so that each job and its wake lock outlast the fetch.

In WSTeamDataService, onHandleWork checks WBUtils.isInternetConnected(). If connected, it builds a WorkStreamAndMemberTask, calls execute().get(), and catches InterruptedException and ExecutionException to log them. The wait matters: it keeps the job, and therefore its wake lock, alive until the fetch and store finish. MyWorkAIService, TeamListDataService, TodayDataService and NotificationCountService carry the same block almost word for word. Only the log text and the comment differ, and this one says "Workstream members data list fetch interrupted". I'm moving the block into one static helper on WBUtils that takes an AsyncTask<Void, Void, Void>. Each service then becomes a single call, and its now-unused ExecutionException import goes away.

I could use a base service class instead, but these services already extend JobIntentService and implement different callback interfaces. A utility method is the smaller change, and WBUtils is already imported everywhere. The helper's parameter type assumes each task is AsyncTask<Void, Void, Void>; I still need to check that every task passed in compiles with that signature. The per-service log messages and TAG give way to one generic message under "WBUtils". The offline branch is unchanged, so no task starts then. A test should check that the helper blocks until the background work completes and that it logs, rather than throws, on interruption.